In the gifted-issue campaign dialog, the open button can stay disabled or faded after the campaign is loaded, even when its status is 40 and it should be usable. Subscriptions for image configuration also survive the view being destroyed. The button should be fully active, and everything tied to the view should be released on teardown.

When the campaign loads, the code shows openButton only when campaign.status is 40 and hides it otherwise. It never resets the button's enabled state or alpha, so any earlier dimming or disabling probably carries over. I reset both whenever the status is 40, setting the button enabled with alpha 1, right after setting its visibility. When the button is hidden its state doesn't matter, so I leave that path alone. Resetting inside the same status check keeps the visible state and the usable state in step.

onDestroyView currently disposes only the campaign load/claim subscription, the callback subscription and the ad, as its comment says. The image-config subscriptions go into the `disposables` container, and nothing clears that container there. I call disposables.clear() rather than dispose(). A cleared container can still take new subscriptions if the view is created again, while a disposed one would drop them immediately. I also update the comment. A test should check two things: that a status-40 campaign shows an enabled, opaque button, and that destroying the view cancels any pending image-config work.